In the cart screen code, two local names give no hint of their meaning. The reward-item click lambda calls its position argument `int`, and `setPromotions` keeps the company settings row in `tmp_base_price`. Both should describe what they hold, so the promotion logic reads clearly and is less easily misread.

Today the `onItemClick` lambda passed to `RewardPromotionsItemsAdapter` names its second parameter `int`. That reads like a type, not the clicked item's position. In `setPromotions`, the value returned by `viewModel.getCompanySettingRowData()` is kept in `tmp_base_price`. The name suggests a temporary price, but the value is the whole company settings row. Both names push a reader toward the wrong idea. I want `position` and `companySettingRow`, which are plain camelCase names that state what each value is.

This is only a rename, so behaviour must stay the same. Every later reference to `tmp_base_price` in `setPromotions`, including any inside the promotions observer, probably needs the new name, and the compiler will catch any I miss. I still need to check whether the lambda body uses `int` anywhere. A successful build and the existing cart behaviour are enough to verify it, and no new test is needed.